SM2 values whose top bit is set, which is about half of all real coordinates and signature parts, do not survive in the ref beans. The cipher and signature beans come out with the wrong length when built from numbers, and the getters hand back negative numbers. Printing a private key also writes out D. These values should round-trip exactly and read as positive. Key dumps should not reveal the private value.

Today the SM2refCipher and SM2refSignature constructors take BigInteger.toByteArray(). They left-pad anything shorter than the field. An array that is already the field length or longer is stored as it is. A positive 256-bit value with its top bit set gets a leading sign byte, so x, y, M, r and s end up 33 bytes instead of 32, and the fixed ref layout is broken. The getters build new BigInteger(bytes), which reads two's complement, so a first byte of 0x80 or more turns into a negative number. SM2refPublicKey.toString has the same signed reading, and SM2refPrivateKey.toString prints D in hex.

I keep the padding path and, for longer arrays, keep only the last field-length bytes: 32 for x, y, M, r and s, and 136 for C. That drops exactly the sign byte. Sign-aware padding would still leave the reads signed, so I also make every getter and the public key printout read the bytes as unsigned with new BigInteger(1, …). D is masked rather than reformatted. SM2refCipher overrides equals, so I add a matching hashCode. The test builds a cipher from 2^255 + 0x1234 and checks that getBigIntegerX returns that value after toBytes and parse. It round-trips a signature with the same r through SM2Util and checks getBigIntegerR. It checks that a private key with last byte 0x5A does not print "5a".